In the competition list, a row for a competition ranked outside 1–3 can still show a rank badge left over from a different competition that its recycled row showed earlier. This is wrong because such rows should show no badge, so the badge misleads users about the competition's level.

In convert, the when on item.rank sets rank_icon to the province, city or area drawable for ranks 1, 2 and 3. For any other rank it does nothing. The comment already says ranks other than 1–3 set no image here. Because RecyclerView reuses holders, a holder that last bound a rank-1 row keeps that drawable when it binds a rank-4 row. The same thing happens after a pull-to-refresh, when the backend moves a competition to a level without a badge.

I'll add an else branch that sets rank_icon's drawable to null. That matches how the rest of this bind resets per-row state on every call. I'm choosing this over hiding the view with setGone because setGone would change the row's layout. A test should refresh after changing a row's rank to 4 and assert that the ImageView's drawable is null.